MainActivity carries noise that makes it harder to read than it should be. It has redundant casts on findViewById results and a cast on a null argument to openPreprocess. It also pulls out a throwaway local Display just to read the screen size. The code should be tidied so that intent is clear, with no change in behaviour, as part of a wider cleanup across the app's activities and filters.

In onCreate, the results of findViewById are cast explicitly to SwipeRefreshLayout and GridView. With the current SDK that method is generic and infers the target type from the field, so these casts add nothing. The call openPreprocess((String) null) casts null, which only matters if another overload could also accept null. I should probably check that openPreprocess has a single signature taking a reference parameter before I drop the cast. Otherwise the call becomes ambiguous and won't compile. In loadBitmapFromIntent, a local Display exists only to call getSize on the Point. Chaining getWindowManager().getDefaultDisplay().getSize(point) says the same thing, and once the local is gone the android.view.Display import is unused.

I'm keeping the logic exactly as it is. The point, smallerSide/largerSide, the static handoff through ImagePreprocessActivity.currentBitmap, and the grid setup with CHOICE_MODE_MULTIPLE_MODAL and DeleteModeCallback all stay the same. I'm not moving off the deprecated getDefaultDisplay here, because that would change behaviour and belongs to a separate task. The same cleanup style applies in the other activities' findViewById calls, the Glide chains, and the numeric casts elsewhere. There is no new behaviour to test. The check is that the project compiles, the gallery grid and refresh still work, and picking an image still opens preprocessing with the decoded bitmap.